The language test only checks that switching to Chinese reopens TabActivity on the profile tab via the "TAB_PROFILE" routing path. It never checks that the reopened screen actually shows the app's own strings in Chinese. A regression where the locale change fails to reach the UI would still pass, so the test should also cover the text the user sees.

Right now the test catches the next started activity from the tabs activity. It asserts the component is TabActivity and the RoutingPath extra is "TAB_PROFILE", and stops there. Nothing launches that intent, so the visible language is never checked. I want to launch the captured intent with Robolectric.buildActivity(...).setup() and inspect the real view tree. Looking at the intent again would not show what LocaleHelper does to the resources.

The profile list probably loads asynchronously, or after a delay. So after setup I sleep a little over a second and then call idle() before collecting texts from the decor view with the existing texts() helper. The assertion checks that "設定" is present and that "Settings" is absent. That catches both an untranslated list and a mix of the two languages. I pass the collected texts as the assertion message so a failure shows what was actually rendered. I only need the Robolectric and assertTrue imports. The existing @After cleanup probably still resets the locale.